The wrapper's shared setup method `init` and the static factory `of` name their view parameter `vg`. The name suggests a ViewGroup, but the type is any `View` `T`. Rename it so the signatures and Javadoc say what the argument really is, which keeps readers and callers from being misled.

Right now `init(BA, String, T vg)` stores the event prefix and the BA, then calls `setObject(vg)`. `of(BA, String, T vg)` builds an `ARView<T>` and forwards `vg` to `init`. `T` is bounded by `View`, not by a ViewGroup type, so `vg` is a leftover name that hints at a narrower type than the method accepts. The Javadoc for both methods repeats "vg", so the docs carry the same misleading hint.

I am renaming the parameter to `view` in both methods and in the calls and comments that use it. Only the name changes: the call order in `init` stays the same, and so does the instantiation in `of`. Java parameter names are not part of the binary signature, so existing callers and subclasses that override `init` keep compiling and working. No behavioural test is needed. The only check is that the file still compiles and no `vg` reference is left in these two methods or their Javadoc.